The error dialogs offered after a failed request have Retry and Close buttons. Tapping Close ends the screen (or, in some places, the whole task) while the dialog is still showing, so the dialog's window is left attached to an activity that is going away. That can put leaked-window errors in the log and leave the dialog behind during teardown. Close should take the dialog down cleanly and then end the screen exactly as it does today. This is wanted in this screen and in every other screen that uses the same Retry/Close error dialog.

In this activity, each data loader (BindStateData, BindMandiDistrictData, BindCityData, BindAreaData, BindProducts, AddMandiName, BindAllMandiType) shows a SweetAlertDialog when a response is unsuccessful or the call fails. The dialog has a Retry confirm button and a Close cancel button. Retry calls dismissWithAnimation on the dialog and re-runs the loader. Close calls finish(), or finishAffinity() in the first of these handlers, and does nothing else. So the dialog is never dismissed on that path.

My understanding is that once a cancel click listener is set, the library hands the click to that listener and probably does not dismiss the dialog on its own. That leaves the dialog's window attached while the activity finishes, and Android will probably report that window as leaked when the activity is destroyed. Nothing is functionally broken for the user, but the teardown is wrong and noisy. The same pattern is copied across the registration, terms, stock, mandi listing and QR-scan screens, so I'll fix them all the same way.

The fix is to dismiss the dialog first inside the Close listener and then make the same finish call as before. I'll call plain dismiss() on the lambda's own parameter rather than dismissWithAnimation(). The animated variant would keep the window alive until the animation ends, which is after finish() has already started tearing the activity down. That would probably bring back the same leak. The Retry path can keep dismissWithAnimation because the activity stays alive there. I'll use the listener's parameter (sweetAlertDialog12 here) instead of the outer sweetAlertDialog variable. It is the dialog whose button was tapped, so it is the right one to close even where the outer reference is named differently, as in the helper-style screens.

I'm deliberately not changing what Close ends. Handlers that call finishAffinity() keep doing so, and those that call finish() keep that. In ManageCPStockDetails and ManageMandiName the calls go through an activity reference, and that stays as it is. Whether the finish/finishAffinity split is intentional is a separate question, and this change should not alter navigation. The buttons' text and the confirm behaviour stay exactly the same.

On edge cases: calling dismiss on a dialog that is still showing is the normal case. If it had somehow already been dismissed, dismiss should be harmless. The onFailure and non-success branches both get the same treatment, so every error path is consistent. The confirm listeners that dismiss the outer dialog variable are left alone. Beyond the files I know about, I should still search the project for other setCancelClickListener calls that finish an activity without dismissing. The same copied pattern probably exists in more screens.

For testing, an instrumented or Robolectric test can force a loader to fail, tap Close, and then check three things. The dialog is no longer showing. The activity is finishing (and, for the finishAffinity handlers, the activities below it are too). No leaked-window error appears. A second test should tap Retry and confirm the dialog closes and the loader runs again, so that the Retry path is shown to be unchanged.